On a space that is joined through a plan, the promo card's "Join Space" ends at a message that the space is joined through its plan. The header's Join shows the plan instead. The card should do the same: open the space's About page with its plan, priced and billed per interval, ready to subscribe.

The fragment builds the card's data by copying fields from the space: id, type, name, isJoinable, isAccessGated and hasSpaceAboutPlanAccess. It never copies the plan, so a space sold through a bundle reaches the card with no plan. When suggestedPlanBundleId is non-zero, I'll fetch the bundle through NetworkPresenter.getBundle. I'll set data.suggestedPlan from bundle.plan, and set suggestedPlanBundlePlanType by matching the plan's interval, uppercased, against BundlePlanType entry names. If the interval is missing or unknown, it falls back to ONE_TIME. On error the card simply stays without a plan. The fetch is asynchronous and may return after setContent. I still need to check whether the card's scope picks up that late change to data.

Other pieces have to change with this. NavigateToSpace should send a non-member's call to action to showSpaceAbout. getBundle should give the plan a price in cents taken from the bundle's "$5". The test should tap "Join Space" and expect "About Book Club", "Space Pass · $5 · Monthly" and "Subscribe". It should also check that user 3 is still not among the space's members.